The diary widget rows draw their leading date-and-icon and their value-with-unit text through several inconsistent helpers. Glucose uses one set of names, medications and blood pressure use another. Every diary item should draw both pieces through the same shared components, so the rows look and behave alike and are easier to maintain.

Today the glucose row calls DiaryIcon.Content with millis and iconResId, then TextAndUnit.drawTextAndUnit for the formatted blood glucose value and its unit string. Other items such as medication and blood pressure call a different DiaryIcon overload taking date and drawable, plus LabeledValue with value and label. That gives two parallel APIs for the same visual pieces. I'm consolidating on DateTextAndIcon.Content(date, icon) for the leading column and a top-level drawTextAndUnit for the value. That way every item view imports the same pair and call sites stop qualifying through TextAndUnit. I'm keeping these two existing concepts rather than picking one of the older helpers, because they describe what is drawn: a date with an icon, and text with a unit.

For glucose the arguments stay the same: glucose.date, the colorful glucose drawable, and bloodGlucose's formattedValue and getUnitString(context). So the number and its unit still come from one source. The abdominal, diet, exercise, medication and pressure items need the same rename, and the old helpers' remaining callers probably need checking before removal. A snapshot or UI test should pin down that each row still shows the same date, icon, value and unit text.